During an exam, tapping a question's single image to view it full screen is counted as leaving the exam. This does not happen with multi-image questions. Also, after cancelling the exit-confirmation dialog, the exam stops noticing when the user really leaves. On top of that, a single-image question sometimes shows no image, or leftover image slots. Single images should behave like multiple images: viewing one is never treated as leaving.

Right now isBackKey suppresses the "left the exam" check. The multi-image click handler sets it to true before launching ImagePagerActivity, and a comment there says the single-image branch does not. So opening a lone image goes through the normal leave-detection path and probably gets recorded as a departure. The cure is to set isBackKey = true in the single-image click handler too, and to update that comment so it says both branches set the flag. The exit dialog's onNegativeClick does nothing today. If the back key path raised isBackKey before showing the dialog, cancelling leaves it true, and a later real departure would go unnoticed. I need to confirm where isBackKey is set around the dialog. Resetting it to false on cancel is the narrow fix.

The single-image else branch never sets the visibility of layout, iv1, iv2 or iv3. This looks like a recycled or reused view, so state from a multi-image question can linger. I'll make layout and iv1 visible and hide iv2 and iv3. Tests should cover three things. Opening a single image must not count as leaving. Cancelling the dialog and then backgrounding the app must count. A single-image question shown after a three-image one must show exactly one image.